Two bugs in the hotel red-packet screen. When the activity context is present, the bind request goes out without the ticket list, so ticket-type packets are never bound on that path. Also, tapping the confirm button while the window is locked marks the button as already clicked, and it stays dead afterwards. Both request paths should carry the tickets, and a tap on a locked window should leave the buttons working.

Right now the request body always holds BatchNoList and giftBagNoList. It adds ticketNoList (priv) only when HotelUtils.isContextNotNull(getActivity()) is false, meaning only on the RECEIVE_HOTEL_REDPACKETS path. The BIND_RED_PACKAGE path therefore drops the user's tickets. The endpoint choice can stay tied to the context check, but the ticket list should not be. So I'll put ticketNoList in unconditionally and reword the comment to say both endpoints carry it. I still need to confirm that the BIND_RED_PACKAGE server side accepts that field.

In the click handler, isClick = true runs before the isWindowLocked() check. When the window is locked, the handler returns early and the flag stays set, so every later tap hits the `if (isClick) return` guard. Moving the assignment to after the lock check fixes this and keeps the double-tap guard for real actions. Leaving the flag true when the activity finishes is fine. A test should tap while the window is locked, unlock it, tap again, and expect the action to run. It should also check that the bind request body includes ticketNoList.